The appointment screen tells its network requests apart by bare numbers: 21 for loading the appointment list and 24 for making or cancelling an appointment. The same literals are repeated where requests are sent and where replies and errors are handled. Nothing ties the send side to the handling side, so one mistyped number would quietly send a reply to the wrong handler or skip the failure view. The ids should have readable names that are shared across the app. The numeric values and the screen's behaviour must stay exactly as they are.

Today requestAppointmentList posts with id 21 and doAppoint posts with id 24. In onError, only case 21 calls showLoadFailView, so a failed cancellation gets just the base handling. In the result path, case 21 passes the params to onListInfo. The link between each send and its handler is a matching int literal typed twice. The collection, my-info, feedback and buy-history screens use the same pattern with their own numbers. I want every screen to draw its ids from one shared place, probably TFConstant in the base utils package, which these screens then import.

For this screen I'll use TFConstant.REQUEST_GET_MY_APPOINTMENT in the postMessage call and in both switch statements, and TFConstant.REQUEST_DO_APPOINTMENT in doAppoint. Another option is private constants inside each activity. That would give names but not one shared list, so a clash between ids used on different screens would stay hard to see. Enums or dispatching by URL would change the signatures of postMessage and TFRequestID, which is more than this cleanup needs. One constraint applies: Java case labels must be compile-time constants. The entries in TFConstant therefore need to be static final ints with literal values, and I still need to confirm how that class declares them. Their values must stay 21 and 24. The server doesn't see them, but any handling in the base class that compares raw numbers would still need a look.

The comments that mention 21 and 24 can stay, as long as the numbers still match. A test should check three things. The list request is still sent with id 21 and routed to onListInfo. A failed list request still shows the fail view. A failed appointment request (24) still gets only the base error handling.